When an ABAP method node carries no LCLASS attribute, the local class comes through as missing instead of empty. Method bodies are then looked up under an id that may not match the processing blocks the structure loader registered. Methods without a local class should still get their bodies attached.

The method body loader reads the local class of each method node with NodeUtils.getStringValue and no default. It then builds the lookup id through ScovIdFeature.createLocalMethodId from the local class, block type and name. The comment there says the id is built the same way processing blocks are keyed. The structure loader reads LCLASS in the same way, with no default, and passes it to the AbapProcessingBlock constructor. For a method that is not inside a local class, which is probably the common case for global classes and function modules, the attribute is likely absent. That probably yields null, and it is unclear how createLocalMethodId renders a null.

I'll default the attribute to an empty string in both places, using the getStringValue overload that takes a default. Both keys are then built from the same value and still agree. Fixing only one side would break the match, so the structure loader has to change alongside. A test should load a method without LCLASS and check that its body is found under the block. Methods that do have a local class should keep their current ids.